VersionInfoConverter still logs through the old NoticeLog class in the app package. The rest of the code is moving to the single line.notice logging entry point. This converter should log its JSON parsing and serialisation there too, so it stays consistent and still compiles once the old logger goes away.

Right now VersionInfoConverter imports app.NoticeLog and calls NoticeLog.logger.log in two places. One traces the raw string at the start of fromJson and the other traces the built object at the end of toJson. Elsewhere in this migration, classes such as CustomAsyncTask, DeviceInfo and WebViewActivity now import line.notice.LineNoticeLog and call LineNoticeLog.log.debug and .error. This converter has to follow so that the logging entry point is the same everywhere. Because the converter already imports util.StringUtils, the only fixes needed are the logger import and its two calls.

I'll swap the import and send both messages through LineNoticeLog.log.debug. These are verbose traces of whole payloads, so debug seems the right level for them, and it matches what CustomAsyncTask does. The message text and the parsing logic stay as they are. A quick test should round-trip an AppInfoData through toJson and fromJson, with and without extras, and confirm that the output doesn't change.